The password sign-in test class covers logging in with a phone number and password, both the right and the wrong way, but nothing checks the forgotten-password path. A user who forgot their password should be able to open the forget screen from the login form, pick a country, enter their phone number, request and enter an SMS code, and set a new password twice. They should then land on the main screen, and the stored password should be the new one. A test should guard this flow against regressions.

The existing tests in PasswordSignInTest use the shared helpers: user to seed a UserApi.User, open to start LoginGoActivity, tap and type to drive views, and Backend.until to wait on asynchronous work. They check ShadowToast text and the next started activity. They stop at correct and incorrect passwords, so the reset path through ForgetFragment has no coverage at all. I am adding one more test that reuses the same helpers instead of building new scaffolding.

The flow is as follows. Tap btn_login to reach the password form. Tap other_login_forget and assert that shown(screen) is a ForgetFragment. Choose country 86 with pickCountry and type the phone into tv_login_phone. The SMS code is the tricky part. I take the test SMSSDK's requests list and record its size before tapping iv_login_code_left. Then I wait until the list grows and read the code from the new entry at that saved index. That avoids mixing this test up with requests left over from other tests, since the list probably persists across tests. I fill tv_login_code, tv_login_new_pwd and tv_login_new_pwd_r with matching values and tap btn_login again, which the forget form probably reuses as its submit id.

The test must pin down two outcomes. First, the next started activity is MainActivity, and I use peekNextStartedActivity while waiting so the wait does not consume it. Second, the seeded user's password field now reads "newpass1", which shows the backend really replaced the password rather than just navigating. I need to import ForgetFragment and cn.smssdk.SMSSDK.